AppLifecycle no longer lines up with the APIs it calls. The welcome screen launcher and the config helper have been renamed. Its startWelcome and its ad-interval lookup now refer to members that are gone, so the build breaks. The class needs to follow the current API names, with no change in behaviour.

Right now startWelcome goes through WelcomeActivity.Companion.launch with the context from DebugConfig.INSTANCE, a decoded string, null, and two false flags. The ad-interval check reads its interval in seconds from AppConfigHelper.getSeedIntValue. Both names are being renamed elsewhere in the codebase. The companion entry point becomes start, and the seed accessor becomes getSeedCount. Sibling call sites are moving the same way: the agreement actions now call methods on the activity directly, and debug checks go through DebugConfig.isDebug.

I only point the two calls at the new names and keep the arguments and the surrounding logic as they are. I avoid adding a compatibility alias, because that would keep the old names alive. I still need to check that getSeedCount returns a value that assigns cleanly to the long sec, and that start takes the same parameter order as launch. A build plus a smoke test that the welcome screen still opens and the interval is still honoured should be enough.